A FileItem that crosses a Parcel (an Intent extra, saved state, or a hand-off between screens) comes back mostly empty. Only the flags survive. The name, size, modified and created dates, format, MTP object handle and thumbnail size all come back null or zero. Lists rebuilt from such items show blank names and wrong sizes, and MTP operations lose the handle they need. These values should survive the round trip.

Callers also need a few simple per-item queries:
- whether the item has an extension,
- whether it is a media file,
- whether it counts as new.

The MIME fallback must resolve through the application's own extension table again.

Today writeToParcel writes only the byte flags, ending with hasChildren, virtual and expanded, and readFromParcel reads them back in the same order. Its comment says outright that name, size and dates are not carried. Everything after the flags is therefore lost.

The fix is to append the plain fields to both methods in one fixed order: name as a string, size and dateModified as longs, format and objectHandle as ints, dateCreated as a long, thumbSize as an int. I am appending them rather than interleaving them with the flags. That keeps the existing sequence untouched, and the two methods are easy to compare side by side. A Parcel has no field names, so a single mismatch would misread every value after it.

The MTP object info and the path are objects that cannot be put in a Parcel here, so they stay out. The comment should say that only those two come back null. writeString copes with a null name, so an item without a name still round-trips. Parcels here are short-lived inside the app, so adding fields raises no versioning concern.

The small helpers are straightforward. hasExtension is false both for a null extension and for an empty one. isMediaFile is true if the item is audio, image or video. isNew returns false, because nothing in the tree ever marks an item as new, and I will document that rather than invent state.

The MIME fallback currently calls MimeTypeLookup.fromExtension. It should call getMimeType, which is probably the name the lookup helper now offers; I need to confirm that against the helper.

A test should write a fully populated item to a Parcel, reset the data position to 0, and recreate it through CREATOR. It should then assert that every carried field and flag matches, and repeat the check with a null name. It should also check hasExtension on null, empty and real extensions.